The shared module classes have been reorganized. Several were renamed, and others moved out of the old catch-all `XX` package and the `Bua3` package into new packages. This program still imports and injects the old module types. It also reads the profile data structure and the parameter data structure through their old member names. As a result it no longer builds against the reorganized module library.

It needs to use the current module types and member names, with no change in behaviour. That includes how many 300-character text blocks it saves, shows and restores based on the user's profile level.

Right now the program imports its injected helpers from the old locations and names: `ua3MUB` from MU, `ua3Bua3`, `ua3AUA`, `ua3CRI` and `ua3OAV` from Bua3, and `ua3J15`, `ua3KEY`, `ua3UI`, `ua3UIB` and `ua3UID` from XX. It reads the profile level as `mu.pds1.£pdspr` and the input parameter as `bua3.b£2$ds.££b£2i`. The profile level decides three things: how many blocks of the response are copied into `mdvto`, `mdvt1` and `mdvt2`, which blocks are sent back through `g00`, and whether indicators 42 and 43 are switched on.

The module library has been restructured. The base module is now `BaseModule` in a `base` package, and `ua3CRI` lives there too. The MU module is `MuModule`, and the AUA and OAV helpers are `AuaProgram` and `OavModule`. The XX user-interface helpers are now `UserInterface`, `UserInterfaceBase` and `UserInterfaceD` in an `inventory` package, next to `ProcedureCallModule`, which replaces `ua3J15`. `ua3KEY` keeps its name but moves to an `operations` package. Within those modules, the profile structure is probably now exposed as `£mu_£pds_1` and the base module's parameter structure as `paramsDs`. The old names probably no longer exist, which is why this program fails to compile.

I will point the imports and the injected field types at the new classes, and rewrite the member accesses to `mu.£mu_£pds_1.£pdspr` and `bua3.paramsDs.££b£2i`. I am keeping the local field names (`mu`, `bua3`, `aua`, `j15`, `ui`, `uib`, `uid`, `oav`) unchanged. That keeps the edit limited to types and member paths, and leaves every other call site that uses those fields alone. I could instead add thin aliases under the old names, but that would keep the old layout alive. The other programs that depend on these modules are being updated to the new names directly, so this one should follow the same pattern. The helpers that did not move (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`) keep their current Bua3 imports.

The comparisons must stay exactly as they are. Three blocks are used at `£pdspr` of 6 or more, two at 5 or more, and one otherwise. Indicator 42 is set when the level is greater than 4 and indicator 43 when it is greater than 5. The block offsets in the response (1, 301 and 601, each 300 long) also stay untouched. Only the path to the profile field changes. It is easy to fix one occurrence and miss another, so I will check the `wRisc` branch, the response-reading branch and `£inizi` together. The parameter field passed into `transfer.£a£bdsi.£a£bi_li` also has to come from `paramsDs`, still with the `QString` cast.

The same reshuffle affects the sibling programs that inject these modules, such as `Bua3G40I`, `Bua3G08G` and `BRSER_07`, and probably others. They need matching import and type updates. Any of them that touch `pds1` or `b£2$ds` need the member renames too. I still need to search the rest of the project for leftover references to the old names.

The first check is that the program compiles and the injector resolves every new type. Beyond that, a test should fix how profile level maps to behaviour. At levels 4, 5 and 6 it should confirm how many blocks are saved from and restored to `uid.£uidds.£uibd1`, and that indicators 42 and 43 are set on the same thresholds as before. It should also confirm that a non-blank `££b£2i` still triggers `£iniztr` and still reaches the transfer module's `£a£bi_li` field.